The TLS request path misbehaves in several ways. Query values for simple GETs are not URL-encoded, and the request URL grows a second query string when the request falls back to the default HTTP client. Plain GET requests drop their headers. A POST or PUT can be sent twice when an I/O error hits after the request went out. Read timeouts are not reported as timeouts. An error response with no body crashes response handling. Connections are not always released. Each request should go out exactly once, correctly formed, and fail with a clear error.

Right now the TLS path builds the GET_SIMPLE query string by appending straight onto `url`. It concatenates raw values, so a space, `&` or `=` in a value corrupts the request. Worse, `url` is reused afterwards. The Snitch tracking calls report it, and the fallback in `createDefaultHttpConnection` appends its own `?` plus parameters to it, so a retried GET_SIMPLE probably ends up with the parameters twice. I'll build the full address in a local `requestUrl` and leave `url` as the base, and I'll encode every value with `URLEncoder.encode(..., "UTF-8")`. I'll apply the same encoding in the fallback client's query building, so both paths produce the same address.

`setDoOutput(true)` is set for every method. For a GET that is at best wrong, since the connection probably treats it as a request with a body. So I'll set it only for POST and PUT. The plain GET case sets the method and nothing else, which means `postHeaders` are silently ignored there. I'll copy them onto the connection as request properties. I'm choosing headers rather than query parameters because GET_SIMPLE is the variant that carries them in the URL.

The cleanup around `connect()` is fragile. If `processHttpResponse` throws, `disconnect()` is never reached. I'll wrap connect and processing in try/finally so the connection is always released. On the fallback side, the `httpClient` connection manager is never shut down either, so that method gets a finally that calls `getConnectionManager().shutdown()`.

The serious problem is the IOException branch. Any I/O failure, including one after the request reached the server, falls through to `createDefaultHttpConnection()`, which sends the whole request again. That is fine for GET but can duplicate a POST or PUT. I'll set a `requestSent` flag once `connect()` returns. I can't tell at that point whether the server acted on the request, so for POST and PUT after that point I'll report OTHER_NETWORK_ERROR instead of retrying, and only fall back otherwise. That branch also has an empty `if` for a blank message, so I'll fill it with the `network_connection_error` string. `SocketTimeoutException` is an IOException, so today a read timeout is also retried through the fallback. I'll catch it ahead of IOException and send DID_CONNECTION_TIMEOUT, with `server_connection_timeout` when the message is empty, tracked in Snitch the same way as the other errors.

In `processHttpResponse`, an error status with no body probably gives a null error stream. The `finally` then calls `instream.close()` and throws a NullPointerException. I'll treat a null stream as an empty body and guard the close. The fallback's response handler has the same shape: `entity.getContent()` fails when the entity is null. So I'll take the stream only when the entity exists and guard that close too. I still need to check what the JSON parsing downstream does with an empty or null result.

Tests should pin down several things. A GET_SIMPLE value containing spaces and `&` arrives encoded, and the fallback URL carries the query exactly once. Headers on a plain GET reach the server. A POST that fails after connecting is not re-sent and yields OTHER_NETWORK_ERROR, while a GET in the same situation still falls back. A read timeout yields DID_CONNECTION_TIMEOUT. A 4xx or 5xx response with an empty body is handled without an exception. The tests should also confirm that `disconnect()` and the connection manager shutdown run on both success and failure.